The view binding classes for the my-account screens, including the account-safety screen, look up their child views through the project's own ViewFinder helpers. These helpers are not all the same: some bindings import one from a binding package and others from a views package. We want these bindings to use the standard AndroidX view-binding lookup instead. That way every generated-style binding class resolves views the same way, and none depends on a homegrown helper that has to be kept in step with the library. Behaviour for present and missing views should stay as it is.

Today ActivityMyAccountSafeBinding.bind looks up six ids from the given root view, in this order: back, left_ll, modify_rl, remove_rl, ti and title. It does each lookup through binding.ViewFinder.findChild and casts the result to ImageView, RelativeLayout, LinearLayout or TextView. When a lookup returns null, it fetches the resource name for that id and throws a NullPointerException with "Missing required view with ID: " plus the name. Sibling bindings do the same. The landscape title binding calls a different helper, views.ViewFinder.findView, and handles failures with a labelled break instead of throwing inline. So the same job is split across two local helpers.

The need is consistency and less custom code. ViewBindings.findChildViewById from androidx.viewbinding is the lookup that real view-binding output uses. Switching every call site to it gives each binding one well-known dependency. I am not going to fold the repeated null-check-and-throw blocks into a shared method, although the repetition invites it. The goal is for these classes to keep the standard binding shape and differ only in the lookup call, so the change stays easy to review. The casts, the order of lookups, the lazy resource-name resolution and the exception text all stay the same.

The edge case is whether findChildViewById searches the same way as the old helpers. I am assuming findChild and findView did a descendant search from the root, and that probably holds, but I need to check them before relying on it. Either way, ti is still taken as a plain LinearLayout and its children back, left_ll and title are still found from the same root. Also, the viewbinding artifact must be on the module's dependency list, or the new import will not resolve. After every binding moves over, the old ViewFinder classes may have no callers left, and that needs a look.

A test should inflate the activity_my_account_safe layout and check that bind returns non-null references of the expected types. It should also bind a root that lacks one of the ids and check that a NullPointerException is thrown whose message contains that id's resource name.